The helper that returns the device's MAC address is exposed under the name getMacAddress2 in the MacAddress class. The trailing "2" implies a sibling or an older variant, and none exists any more. This confuses anyone reading the Wi-Fi submission and device-scan code. I would like it to have a plain, obvious name. Callers such as the hotspot manager screen and the LAN device list loader must keep getting exactly the same value from the WifiManager-based lookup. The rename must not change any behaviour of business, public or personal submissions, or of device scanning.

Today MacAddress.getMacAddress2(Context) takes the WifiManager from the context, reads getConnectionInfo(), and returns the address from it. HotspotManagerFragment calls it in four places. One is while building the local MAC string, where colons are stripped alongside the BSSID. The other three are inside the submitBusiness, submitPublic and submitPersonal calls, depending on selectedTab. DeviceListLoader calls it in mode 0 and mode 2 to get localMac next to the local IP. The "2" suffix carries no meaning. It just makes readers look for a first version.

The fix I want is a pure rename to getMacAddress, with no change to the method body. I could keep getMacAddress2 as a deprecated forwarder so nothing breaks. But the callers are all inside the project, so I would rather update every call site in one pass and leave a single name. I also need to make sure MacAddress doesn't already have a getMacAddress(Context) overload or a similar method. If it did, the rename would collide or silently change which body runs. Other callers may exist beyond the fragment and the loader, so I'll search the whole project for getMacAddress2, reflection strings included, before removing the old name.

Behaviour must stay identical. Callers still get a MAC string they may check with StringUtils.isEmpty and then strip of colons. The WebApi submit calls still receive it as the same argument, computed from getActivity().getBaseContext() as before. DeviceListLoader still skips the scan when there is no local IP, and that logic is untouched. A test should cover the renamed method only lightly. With a mocked WifiManager and WifiInfo, getMacAddress should return the connection info's address unchanged. It is also worth confirming the project compiles with no remaining references to the old name.